When an order's status, or its feedback title, comes with a custom color and a later order's does not, the second order's text keeps the earlier order's color. The view is reused across orders, so colors carry over from one to the next. Text without a color from the response should show in its normal default color.

Right now the general widget's `status` only calls `setTextColor` when `widget.status.lightThemeColor` is non-null. When it is null the text color is left untouched. The feedback widget's `title` behaves the same way with `widget.title.lightThemeColor`. The existing comment even says the color "stays as it is". Because the same `OrderView` is rebound for different orders, as the rating bar's `deselectAll` comment notes, a color set for one order leaks into the next one that has none. The fix is to remember the default colors and put them back in the null branch. I capture `textColors` from both TextViews as properties when the view is built, before any bind runs, so they hold the layout's original state.

I store the `ColorStateList` rather than an int from `currentTextColor` so pressed, disabled and other state colors survive the reset. Using the elvis after `let` works because `setTextColor(Int)` returns Unit, which is non-null, so the default branch only runs when the color is null or `toInt()` gives null. That second case is probably a malformed color, and falling back to the default there also seems right.

A test should bind an order with a colored status and title, then one without, and check that both TextViews show the default color again.